The panel scene configuration screen no longer builds against the reworked shared frame code. The base activity, the list adapter and the parameter model now expose Gson, the item listener and the "value was set" flag as Kotlin properties, and the old getter and setter calls here fail. The screen's button and list-item handling should also move onto the shared scene-config listener classes that the other scene screens use. The screen must compile again and behave exactly as before: same parsing, same defaults and same click routing.

Right now the activity builds its click handler as a property initializer, `listener=PanelSceneConfigListener(this)`. That runs at construction, so the handler exists before setLayout attaches it to the nav button and to buttons like setAngle and setMAngle. The list items get a PanelSceneConfigItemListener through `setRecyclerViewItemListener`. Parameter JSON and `device.otherConfig` are parsed with `getGson()` and a TypeToken. For non-enum items the code reads the stored value from `sceneDevice.controlsMap[item.fn]?.fv ?: 0` and marks the item with `item.isSet=true`.

The build breaks because the shared code changed shape underneath this file. The other screens touched alongside now write `gson.fromJson`, `adapter.recyclerViewItemListener = ...` and `param.set = true`, so those are probably now plain properties. I'll switch each call site here to the property form. Each access still does the same thing, so parsing, the null fallback for an empty otherConfig and the `?: 0` default stay as they are.

For the handlers, I'm pointing this screen at the generic SceneConfigClickListener and ParamItemListener instead of keeping panel-specific copies. A generic handler can't see this activity's private fields. It needs the current light, rgb and temp values, and it needs the dialog listeners: delay time, colour, the light-value variants, the parameter add menu, the operation menu, percent and the two angle listeners. I could pass the three numbers into the constructor, but they change while the screen is open, so a snapshot would go stale. Instead I'll make light, rgb and temp non-private, and give the activity small factory methods that build each dialog listener around the click listener. The handler can then get what it needs through the activity without knowing the concrete listener classes.

The initialization order has to stay the same. The click listener remains a property initializer, so it exists before setLayout wires the buttons, as the existing comment requires. Each factory builds a new listener on every call. That is probably fine as long as the handler asks for one when it opens a dialog, but it needs a look so nothing relies on a cached instance. Whether the field types are what the shared listener reads also needs checking against the listener code.

The same renames go through the other activities: the scene device config, the home list, the projector, the auto-condition device and the key panel scene screens. A couple of them also need the layout_nav synthetic import. Tests should pin down three things. The parameter list parses from JSON into items. A non-enum item with no entry in controlsMap ends up with valueSet 0 and set true. An empty otherConfig yields a null config. A click on the nav or angle buttons should still reach the handler, and a list-item click should still reach the item listener.